The promotional carousel's content is built by a view model that depends on the old preferences storage and settings types and on the old view-model base class. Because of this, screens cannot get it the way they get other repository data, as one shared, observable data source. The new Products tab needs to show the carousel next to the category grid. I want the promoted items to come from the remote configuration, with URL and image parameters resolved through the localized string resolver. The content should be reachable from the FAQ repository as a shared source.

Today ContentViewModel extends BaseViewModel and is wired through preferences.Storage and preferences.Settings. Its load(CancellableGroup) just calls refresh, because loading and refreshing both read storage again and rebuild the whole list. loadStoredItems reads the key from Bindings with "[]" as the default. It maps the string through a call named r, which is unclear, and parses the result with jsonParser.resolve. Custom entries get their URL and image URL passed through settings.resolveOrDefault, and only when their parameter maps are non-null.

The problem is where the class sits. Data that screens share, such as category lists and downloads, comes out of FaqRepository through shared(...) as DataSource instances. This class is a view model on a separate base, so the Products tab cannot get it from the repository. Its dependencies are also the old preferences types. What it really reads is remote configuration, and what it resolves are localized strings. I'll move it onto BaseDataSource and have it implement a small ContentListSource<T> interface that extends DataSource<T>. FaqRepository can then return it from shared("content", ContentViewModel::new), so every caller gets the same instance.

I could instead write a separate adapter around the existing view model. I prefer to change the class itself. An adapter would keep two refresh paths and keep the old Storage and Settings dependencies alive. Making the class itself the data source means the lifecycle method becomes forceRefresh, which probably overrides what BaseDataSource declares; I need to check that signature. The body still delegates to refresh. The storage field becomes RemoteConfigContract and the settings field becomes LocalizedStringResolverContract. The calls follow the new APIs: map instead of r, parse instead of the parser's resolve, and resolve instead of resolveOrDefault. I have to confirm that the new resolve still treats its second argument as the fallback. The comment about using the stored URL as the default depends on that.

The edge cases should behave as they do now. When nothing is stored under the key, "[]" is read and parsed to an empty list. Parsing is still guarded by UrlUtils.hasValue and by the null check on the parser's result. Null parameter maps still skip resolution. Product entries are still filled from FaqRepository. The repository now also builds this class, so I need to check that constructing it through the shared factory does not cause an injection or initialisation cycle between the two.

ContentViewModelInjector has to resolve RemoteConfigContract and LocalizedStringResolverContract. It should delegate to the BaseDataSource injector, which needs to exist even though it injects nothing. The new ProductTabViewModel uses the carousel through PromotionalScreenBase. Tests should pin down several things: an empty list when the key is absent, and URL and image fallback when resolution yields nothing. Also that two calls to getContentListSource return the same instance, and that forceRefresh re-reads remote configuration.